Several methods store a computed value in a local variable only to return it on the next line. Examples are the MIME-type lookup and the Wi-Fi IP helper in UpdateManager. This adds noise and trips static-analysis warnings. Return these values directly, keeping behaviour the same, as a codebase-wide cleanup.

In UpdateManager, getMIMEType derives the lowercased extension from the file name and asks MimeTypeMap for the matching type. It assigns the result to mimeType and then returns that variable. The Wi-Fi method reads the connection info, converts the int address with intToIp into ip, and returns ip. Neither temporary is used anywhere else, so each one only adds a line without adding meaning. The same pattern appears in HttpLocalMusicManagerV2, RecentMainFragment and ImageViewUtils, and probably in other places too. I'm applying the one mechanical rewrite everywhere so the codebase reads consistently.

Inlining these returns changes neither evaluation order nor nullability. getMimeTypeFromExtension can still return null for an unknown extension, and callers get exactly what they got before. I'm leaving the ipAddress and wi locals alone because they are separate steps, not redundant returns. No new tests are needed. Existing behaviour, such as the MIME type for a known extension and the IP string produced for a given int, should stay identical.